The prepaid review-and-details screen no longer compiles against the current shared helpers. The parcelable-extras helper, the card dashboard launcher and the presenter's apply action have all been reshaped. Bring this screen in line with those APIs so the module builds again. Tapping the primary button must still submit the application, and finishing the application must still open the card's dashboard.

This activity uses three call shapes that have drifted. It reads its configuration through a free-function `requireParcelable(intent.extras, …)`. It opens the dashboard via `PrepaidCardDashboardActivity.LAUNCHER.launchWithCardId(currentActivity, cardId, isHideBalance = true)`. It wires the primary button to `presenter.applyForCard`. Sibling screens are being moved the same way, with new `setupToolbar` parameter names, setter-style image description calls and a renamed status bar helper, so this is a broad API alignment. I am not redesigning anything. I switch to the extension form `intent.extras.requireParcelable(...)` and keep the same key and error message. I call `PrepaidCardDashboardActivity.launchWithCardId(from = this, cardId = cardId)`. I bind the button to `presenter.submitCardApplication`.

The hide-balance flag is the edge case. The new launcher takes no such argument, so the doc comment must stop promising a hidden balance. Whether the dashboard still hides the balance by default needs a check in the dashboard activity. The presenter contract must expose `submitCardApplication`, and any tests or other callers of `applyForCard` need updating. A test should check that a tap passes the same configuration to `submitCardApplication`. It should also check that `showCardId` launches the dashboard with the given card id.